The installation list misbehaves when its data is replaced. Each row gets its own view type, so after a refresh a holder built for one kind of row, say a title, can be handed back for a position that now holds a banner or a grid. The row then shows the wrong layout or the app crashes. Nothing is ever reused across positions, and a row with an unrecognised item type yields no fresh holder. Rows of the same kind should share and reuse holders, and unknown types should show harmlessly.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats `viewType` as an index into `mViewHolderModels` to learn the item type. That only works while a position's kind never changes. `updateData` swaps the whole list and calls `notifyDataSetChanged`. RecyclerView may then keep a holder cached for view type 5 that was built as a `PublicTitleViewHolder` and rebind it to position 5, which now holds a "banner" or grid model. Binding will probably cast to the wrong holder class. There is a second flaw: `recyViewHolder` is a field, and the switch has no default. For an unknown item type it returns whatever holder was created last, or null on the first call.

I'll make the view type describe the row kind: "title" is 0, "banner" is 1, "electricalMaintenance" is 2, "electricalInstallation" is 3, and anything else is 4. `onCreateViewHolder` then switches on that code and no longer reads the list, so it cannot go stale. The code for the two grid kinds stays separate even though both inflate `InstallationGridViewHodler`. Binding probably treats them differently, so I keep them apart rather than merging them. For code 4 I return an empty `RecyclerView.ViewHolder` around a plain `View`. That gives a real new holder instead of reusing the field's old value. I still need to check that `onBindViewHolder` ignores that holder and never casts it.

Tests should cover a list of mixed kinds that is then replaced with a list where the kinds sit at different positions. After the refresh, every position must bind a holder of the right class, with no cast error. A model with an unknown item type must produce a bare holder and not crash. Two rows of the same kind should report the same view type.